The ad debug list shows the wrong "time between ads" value for the open-app splash ad type: it displays the interstitial ad's interval. Developers who rely on this screen to check splash open-ad pacing get misleading numbers, so it should show the splash open ad's own interval.

The adapter builds a label-to-value map per ad type for the debug list. For OpenResume it reads AdmobOpenResume.timeBetweenAd, and for Rewarded it reads AdmobReward.timeBetweenAds. In the AdType.OpenAppSplash branch, though, the "OpenResumeSplash\n TBW" entry reads AdmobInter.timeBetweenAd. That is probably a copy-paste slip. The result is that the splash row mirrors the interstitial setting rather than its own.

I'll point that branch at AdmobOpenSplash.timeBetweenAd and add the import for com.android.fullhd.adssdk.admob.open_splash_ad.AdmobOpenSplash. I still need to confirm that AdmobOpenSplash exposes a timeBetweenAd property with that exact name. The reward class, for example, uses timeBetweenAds, so the naming isn't uniform across classes. I'll keep the existing label text so the debug UI layout doesn't change. A test should check that the OpenAppSplash entry reflects a changed AdmobOpenSplash interval and is not affected by changes to AdmobInter.timeBetweenAd.